When the VPN fails to connect, the splash screen's error dialog is built with unclear builder fields and method names. That makes it hard to tell what the dialog shows or does. The dialog should read clearly as a standard titled alert with a message and an OK button, so the code can be maintained.

In SplashCallback.failure, the error dialog comes from a builder type whose names are unclear (AUZ_2.aux_2). Its title and message are set by writing fields named auX and aUM on an inner aux object. The OK button goes through a call named Aux, and the dialog is made with aux(). From the arguments I can see the intent: title network_error, message from vpnException.getMessage(), an OK button wired to DialogActionListener(this, 1), then show. None of that can be read from the names, though. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton and create().show(). The inputs, the listener and the moment the dialog appears all stay the same.

The splash dialogs in VpnActionRunnable and UiUpdateRunnable are built the same way, so I'm giving them the same treatment, which keeps the three consistent. Those two also point at renamed listener classes, so I need to check that every reference still resolves. A test should confirm that a failure still shows the network_error title, the exception message, and an OK button that runs the existing action.